The H5 web screen activity refers to its libraries through short names whose meaning is unclear, such as c_2, n1, c1, f_2 and m_2, with single-letter method calls. The web view setup, the JS bridge, Gson parsing, the EventBus subscriber and the poster carousel therefore can't be read or checked against the libraries the project actually depends on, and the file probably doesn't build against them. Please make the activity use those libraries' own public classes and methods, keeping its behaviour the same: same page, same "android" bridge, same "callH5" calls, same back and lifecycle handling.

The activity builds its web view through a chain of one-letter calls on a type called c_2. It passes the layout parent with full-size params, sets the chrome and view clients, sets an error page layout, sets a strict-check option and an "ask" option for other pages, readies the result and loads loadUrl. It then registers a JS object under "android" through agentWeb.m().a and calls "callH5" through agentWeb.l().a. The clients extend n1 and c1, pay data is parsed with new f_2().j(...), and the account-update handler is annotated with m_2. Nothing in these names says which library they belong to. By their shape they are AgentWeb, Gson and EventBus, plus a discrete-scroll view library for the poster carousel.

I want every one of these names to become the real public API. The builder becomes AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator(). The client and error-page calls become setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType(AgentWeb.SecurityType.STRICT_CHECK), setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK) and interceptUnkownUrl. The build ends with createAgentWeb, ready and go(loadUrl). The bridge uses getJsInterfaceHolder().addJavaObject and getJsAccessEntrace().quickCallJs. Lifecycle calls go through getWebLifeCycle() with onPause, onResume and onDestroy. The back and key handling use back() and handleKeyEvent. For each of these I'm inferring which real method a letter call maps to from its position in the sequence and its arguments, so I'll check each one against the AgentWeb version the project depends on, especially q().a() versus q().b() for pause and resume.

The alternative the code hints at is keeping thin local aliases so the short names keep resolving. That would only hide the problem. The EventBus case shows why the real name matters. EventBus finds handlers by the org.greenrobot.eventbus.Subscribe annotation, so a handler marked with anything else is probably never found, and the diamond count pushed to the page would stop updating. The same is true for the carousel listener. The overridden method has to be the library's onCurrentItemChanged taking RecyclerView.ViewHolder, not a method called a taking c0, or the override annotation fails and posterPosition never changes.

The carousel block also moves to the library's names: DSVOrientation.HORIZONTAL, InfiniteScrollAdapter.wrap, and a ScaleTransformer.Builder with setMinScale(0.8f) and build(). I'll keep the 150 ms transition and the order of calls as they are. HorizontalView is the project's own view. Its nested OnItemChangedListener and its addOnItemChangedListener method need to exist under those names, which probably means checking that it extends the discrete-scroll view.

Things to keep exactly as they are: the bridge name "android", the "callH5" function name, and the "apiName"/"data" payload keys. The back button still calls finish() only when back() reports nothing to go back to. onKeyDown still returns true when the web view consumes the key. onPause still pauses the web view before super.onPause, and onResume still resumes it before super.onResume. The WeChat branch still parses into ThirdPayData before handing off to PayUtils. Other files are getting the same treatment, such as GiftShopFragment with RxJava and BaseQuickAdapter, and PersonCenterActivity with BaseQuickAdapter and BGABanner. I should keep the import style consistent with them.

A test should pin down that the activity builds against the real libraries. It should also check that registering it with EventBus finds the UpdateAccountEvent handler, and that a type-2 event makes quickCallJs send "callH5" with the DiamondNum payload. Opening a URL should load it. Back on the first page should close the activity, and swiping the carousel should update posterPosition.